StartActivity, and many other activities across the app, check the result from returning off the system app-settings screen against a bare literal 16061. The check should use the EasyPermissions library's own settings request code instead of a duplicated magic number. That way it stays correct and readable if the library's value differs or changes.

Right now StartActivity's onActivityResult compares requestCode to 16061. If they match, RESULT_CANCELED ends the activity and any other result asks for storage permission again. The number is copied from what EasyPermissions uses when it opens app settings. It appears as the same literal in a dozen activities: MainActivity, LoginActivity, CameraActivity, PatrolActivity, the upload screens and others. Nothing ties these checks to the library, so they are fragile. Probably they only work because the value happens to match.

I'll reference AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE directly and import it in each file. I prefer this over a shared app-level constant, because the library owns the value. In UploadFireFightingTaskActivity the check is a switch case label, so the library field has to be a compile-time constant. I should confirm that before relying on it. Behaviour should not change. A test could simulate returning from settings with RESULT_CANCELED and confirm the activity finishes, and with another result confirm the permission request repeats.